The gateway history screen's fragment class name has a typo, "Gaterway" instead of "Gateway". This makes it harder to find by search and clashes with every other Gateway-prefixed class. Rename it to the correct spelling without changing how the history screen opens or behaves.

DeviceModeController builds a GatewayHistoryInfo from the view's network mode and SSID plus the thermostat's thermostatId. It then opens the history screen through GaterwayHistoryFragment.newInstance(info). The misspelled class lives in the gateway.history package. I'll rename it to GatewayHistoryFragment rather than add a correctly spelled alias or subclass next to it, because keeping both names would just spread the confusion. A Java rename means moving the source file. The class declaration and the type references inside newInstance change with it. Every caller has to follow in the same step, or the build breaks.

The callers I know of are this controller, GatewayNavigationPresenter and the GatewayThermostatTest UI test, which waits for the screen by class. The "arg_gateway_history_control" Bundle key stays as it is, so the argument passing is untouched. Behaviour does not change. The existing test, which clicks ll_histroy and awaits the renamed class before checking the stored history, should still pass. I still need to search for the old name in layouts, manifests or reflection-based lookups.